Three methods of the Game class spread simple counter and timer updates over several throwaway temporaries: the map loader, the ball start-position finder and the per-frame update. Each local is read into one variable, the step into another, and the sum into a third before it is stored back. The loop counters that walk rows and cells are also named `intermediate`, which says nothing about their role. This makes short methods hard to read and review. I want these spots written compactly, with clearly named loop counters, and no change at all in how the game behaves.

In the map loader, the ball start-position finder and the update method, each augmented assignment takes three or four statements. For example, the row counter in local 7 is copied into `oldRowCount`, the constant `i$12` into `rowStep`, and `__iadd__` is then called on the first with the second before the result is stored back with `setlocal`. The update method does the same for `_frame_count_time`, `_frame_count` and `_cur_time`, and uses `__isub__` when it removes a second in the FPS loop. The loops that walk a `range` sequence or a map row with `__finditem__` count with an `int` called `intermediate`.

Nothing here is broken. The problem is noise: temporaries like `second = f$2` or `frameStep = i$12` only rename constants, and they hide the one fact that matters, which is that a value gets incremented and written back. I plan to collapse each of these into a single `setlocal` or `__setattr__` call wrapped around `getlocal(...)` or `__getattr__(...)` and `__iadd__`/`__isub__`. I will also rename the loop counters to `index`. I could add comments instead, or pull a helper out for "get attribute, add, set attribute". A comment would still leave the clutter in place. A helper would add a new name for readers to look up, for what is plainly a Python `+=`. The one-line form reads closest to the source semantics.

The main risk is evaluation order. Each inlined expression still reads the current value, calls `__iadd__` or `__isub__`, and stores the result, so it is still stored whether `__iadd__` mutates in place or returns a new object. The only reordering is in update. Before, `getlocal(1)` for the elapsed time was read ahead of the `_frame_count_time` lookup. Now the attribute lookup comes first. Reading a frame local has no side effects, so this is probably harmless. I also have to keep the pause logic as it is: `_prev_update_real_time` is stored before the pause check, frame counting runs even while paused, and `_cur_time` only advances after the `_paused` early return, just before `_move_ball`.

For the loops, `index++` keeps post-increment semantics, so `__finditem__` is still called with 0, 1, 2, … and the loop still ends when it returns null. In the start-position finder, the column step in local 7 stays inside the cell loop and the row step in local 1 stays after it. Nesting the inlined statements wrongly would move the ball's computed start. I need to check that the early `return` of the `PyTuple` from inside the cell loop still comes before the column increment, as it does now.

No other file needs to change, since these are method bodies with unchanged signatures. The existing comments stay next to the statements they describe, including the note about subtracting a second rather than zeroing. The comment on frame counting during pause moves onto the merged line.

Tests should pin down behaviour that this cleanup must not alter. Loading a map byte of 0x05 should give the row 1,0,1,0,0,0,0,0, and the row count should grow by one per byte read. The start position should be centred on the first solid run that ends in a row, and a map with no usable row should give x of 0.0. For update, a 2.5 s elapsed time should report twice, the second time as "FPS: 0", and leave 0.5 s in `_frame_count_time`. While paused, `_frame_count` and `_frame_count_time` should advance but `_cur_time` should not.